The inter-server communicator test for the blockSubscription service only proves that an unknown subscription name comes back as a general error. It never shows the normal case, where one server asks another to block a real subscription and gets success back. I want the test to cover that working path, so that a broken hand-off between servers is caught rather than hidden behind the error case.

Right now the test starts the servlet at /InterServerCommunicator and creates a BlockMechanism with true. It then posts a serialized "no-such-subscription" to ServiceName=blockSubscription and expects GENERAL_ERROR. That only proves the wrapper can run something and return an object. It does not show that a real block request from another server goes through. To reach SUCCESS, the receiving server needs an actual subscription in its data. I plan to reuse ForceRecoveryTest.prepare("iscuser", "iscdev", 1) to set up a user, a device and a subscription. I have not confirmed that those fixture values build what blockSubscription looks up, so I need to check that.

After setup, the test first blocks RCSUB through the administrator's path, new BlockMechanism(false).blockSubscriptionDBName("RCSUB"). That stores the block locally, which is what the other servers are then told about. The test then sends ForceRecoveryTest.SUB_ID over the wire and expects BlockMechanism.SUCCESS. RCSUB and SUB_ID probably name the same subscription, one by database name and one by id. Whether they actually match still needs checking.

I am changing the existing test, not adding a second one. The method is renamed to blocksASubscriptionForAnotherServer, and the class comment says what behaviour is pinned: this server reports the administrator-blocked subscription as blocked. The unchanged @AfterClass cleanup probably needs a look to make sure it also undoes the fixture that prepare leaves behind.